Several classes still look up view IDs and layouts through the AppResources indirection instead of the app's generated R class. This file is one of them. It and its siblings should reference R.id and R.layout directly, so that resource references are consistent and the extra lookup layer can eventually go away.

SelectEmergencyCarUtil.show() currently finds the usecar view via AppResources.IdRes.usecar and imports com.obvoto.careasy.baselib.AppResources for that one reference. The same pattern shows up across view holders, adapters, the slider base view and the other select-utils. Some of them import AppResources.IdRes directly. The goal is to point all of them at com.obvoto.careasy.R instead. I keep the change mechanical: swap the import and replace AppResources.IdRes.usecar with R.id.usecar. The control flow stays the same, including the IllegalStateException when fragment or view is missing.

I could keep AppResources and only tidy it, but the wanted outcome is direct R usage, so doing it file by file is clearer. One thing to check is that R.id.usecar exists and resolves to the same view AppResources pointed at. If it doesn't, findViewById returns null. A test should confirm that show() with a fragment and a view still finds the usecar view.